On the marital status page of the profile flow, a user with no saved status sees "married" already selected. The page should leave the choice open in that case and pre-select an option only when "single" or "married" was actually saved. Otherwise people can move on without ever choosing, and a status they never gave ends up stored. Also, after choosing single, the unselected married option shrinks to a different size than the unselected option does elsewhere; the two should match.

Right now the setup code calls `btnSingle.callOnClick()` when the stored marital status equals "single" and otherwise calls `btnMarried.callOnClick()`. That means an empty or unknown status goes down the married path. The existing comment even says so: the click sets selected, so the page shows up with a choice already made. The fix is to check for "married" explicitly and do nothing for any other value, so `selected` stays unset until the user taps. The alternative is to click nothing and only set the radio buttons from stored data. I'd rather not, because the click path is what sets `selected` and runs the scale animation, and a restored choice should look the same as a tapped one. I'll rewrite the comment to match.

I should check that whatever guards the Next button still blocks progress when nothing is selected. In the single branch, `v2` scales down to 0.8 while `v1` in the same branch scales up from 0.7. I'll change it to 0.7 so the deselected sizes match; I still need to check the married branch for the same issue. A test should cover three stored values: empty, "single" and "married". Empty should leave both radio buttons unchecked.